In ParagraphDelegate.createParagraphInput, a local is named loweredConstraints, which hides what the value really is. It is also stored in a temporary that is only returned. Clean this up so the method reads plainly and matches the sibling text layout delegate, with no change in behaviour.

Right now createParagraphInput calls resolveParagraphIntrinsics. It then passes the caller's constraints, softWrap, overflow and the max intrinsic width to TextUtils2.layoutConstraints, and keeps the result as loweredConstraints. Nothing about that value is "lowered". It is simply the constraints the paragraph gets laid out with. The method then builds a ParagraphInput into layoutInput and returns it right away. TextLayoutDelegate.createTextLayoutInput follows the same pattern with its own odd name, styledConstraints. It is getting the same cleanup, and its coerced size becomes layoutSize.

I'll rename the local to finalConstraints so it fits with finalMaxLines and with the other delegate, and return the ParagraphInput directly. The maxLines rule stays exactly as it is: one line when soft wrap is off and overflow is 2, otherwise maxLines coerced to at least 1. The ellipsis flag stays tied to overflow == 2, and the AndroidParagraphIntrinsics cast is unchanged. Since the behaviour is identical, no new test is needed. Existing paragraph layout tests should still pass.